The recipe label list screen (RecipeLableList_A) sets up its tab strip and view pager with repeated `findViewById<ScrollIndicatorView>(R.id.tab_rll)` and `findViewById<ViewPager>(R.id.vp_rll)` calls. Each statement names the widget's type and ID again, which makes the setup hard to read and easy to break. The same pattern appears in the cooker fragment and the cooker home screen. The setup should refer to these views directly through the project's existing Kotlin view access. Behaviour must not change: same colors, scroll bar, split, offscreen limit and starting position. The goal is code that is shorter and consistent across these screens.

Right now, `initView`-style setup in `RecipeLableList_A` calls `findViewById` nine times for only two views. Some calls are typed, like `findViewById<ScrollIndicatorView>(R.id.tab_rll)`. Others rely on inference, like the arguments passed to `MyTextWidthColorBar` and to the `IndicatorViewPager` constructor. The calls configure, in order:
- the transition text listener (gold selected color, black unselected, sizes 15.749999f and 15f)
- the colored scroll bar
- split-auto
- an offscreen page limit of 3
- the `IndicatorViewPager` binding
- finally, both the tab and the pager set to `ShowIndex`

Nothing is wrong functionally. The noise comes from looking up the same view over and over, and from type arguments that only exist to satisfy the lookup.

The project probably already applies the Kotlin Android Extensions plugin, since the sibling screens are moving to synthetic properties the same way. I'll import `kotlinx.android.synthetic.main.activity_recipe_lable_list.*` and use `tab_rll` and `vp_rll` directly. I could cache the two views in `lateinit` fields instead, but that adds declarations to maintain when synthetics already cache the lookups per activity. Using synthetics also keeps this screen matched with `FGCooker` and `CookerHome_A`. After the switch, the `ViewPager` and `ScrollIndicatorView` imports become unused, so I'll drop them.

Edge cases:
- The import must point at the layout this activity actually inflates. If the content view is some other layout, the properties would resolve to null at runtime rather than failing to compile. I still need to confirm that `activity_recipe_lable_list` is the one set as the content view and that it contains both IDs.
- The calls have to keep running after the content view is set, which is the same timing the old lookups needed.
- In the fragment, synthetic access goes through the fragment's view, so that code must still run after `onCreateView`.

No logic changes, so a test mainly needs to pin down that wiring survives:
- Launch the activity and check that the tab strip and pager are bound through the indicator adapter.
- Check that both start at `ShowIndex`.
- Check that the offscreen limit is 3.
- Check that selecting a tab applies the gold color.

A simple smoke launch of the screen would catch a wrong layout import early.